The content lambda for the speech language screen is hard to read. Its constructor parameters are called i, i2, obj and obj2, so a reader cannot tell which value becomes the mode, kind, target or scope without tracing the assignments. A local in the search header, str, hides that it holds a title. The sibling language-list classes are getting clearer names in the same pass. This class should match them, with names that say what each value is and no change in behaviour.

ContentLambda already has descriptive fields: kind, target, scope and mode. Its four-argument constructor, though, takes (int i, int i2, Object obj, Object obj2) and maps i2 to kind, obj to target, obj2 to scope and i to mode. That order is easy to misread. The three-argument constructor takes (ScreenState, SpeechViewModel, int i), sets kind to 0, and stores i as mode. In the header branch, a local named str receives A_2.a(2131624113) when mode is -1 and A_2.a(2131624114) otherwise. It is then passed to ItemComponents.StyledText. That value is the header title.

I'll rename the parameters to match the fields they fill: mode, kind, target and scope in the same positional order. Positional order is what callers depend on, so it must not move. The local becomes title. I'm renaming rather than restructuring, for example adding per-kind factory methods, because the sibling classes LanguageListContent, LanguageItemContent and SpeechScreenContent are being cleaned up the same way. The goal is consistent naming across them without touching call sites or compose group keys.

Nothing functional should move. The startReplaceGroup keys, the resource ids, the -1 check on mode and the StyledText arguments all stay as they are. Because only parameter and local names change, no callers need edits. A screen test on the search header is still worth running. It should confirm that mode -1 shows the first string and any other mode shows the second, and that the three-argument constructor still yields kind 0.